The transfer-object methods named copyInto and copyFrom are misleading. When a base object is given, copyInto computes the change between the base and the current object rather than making a plain copy. copyFrom merges the incoming changes into the current state. The names should say that one produces a difference and the other applies one, so callers stop treating them as simple copies.

In CashAccountOrderValidationParamsTO, copyInto(source, target) first calls the parent version. Then it fills target rule by rule: with a source, each rule comes from getChangeBetween on the source value and this object's value; with a null source, each rule is copied from this object as it stands. copyFrom(other) goes the other way and merges each rule from other into this object through mergeChanged, taking the incoming value first. The copy method calls copyInto. So the names describe the null-base case only, while the real job is computing a difference and applying one. I am renaming the methods to subtractInto and applyDiff, with no change to behaviour.

The rename has to be the same across the whole hierarchy. The overrides and super calls in AttachOrderValidationParamsTO, SizedOrderValidationParamsTO, StopAttachOrderValidationParamsTO and ProtectedOrderValidationParamsTO need updating, as do the base class declarations and every copy() caller. Otherwise an @Override breaks or a super call points at nothing. Those sibling classes are also renaming prepare to validate, and this file probably needs a look for the same call. The assertPrepared call and the comments in this file still describe copying and should be checked against the new names. A test should check that copy(null) still reproduces every rule, and that applyDiff on a base with the result of subtractInto gets back the original.